In the warehouse material borrow list item binding, the data setter announces a change under the wrong property id. Also, the comment in setVariable names a different id than the one the code checks. Observers listening for the model property never hear about updates. Change notifications and the comment should both use the model id.

In ItemWarehouseMaterialBorrowBindingImpl, setVariable only accepts BR.model and casts the value to WarehouseMaterialData before passing it to setData. Its comment, though, says BR.data is the accepted id. The setData path marks mDirtyFlags with 0x1L and then calls notifyPropertyChanged(BR.data) before requestRebind. So the id a caller uses to set the variable differs from the id announced when it changes. Anything observing the binding for BR.model would miss the notification.

The fix that matches what setVariable already enforces is to notify with BR.model and correct the comment to say so. I am not switching setVariable to BR.data, because callers probably set the variable as "model" already. The dirty flag and the rebind stay as they are. A test should call setVariable(BR.model, data) with an attached property-changed callback and confirm it receives BR.model. It should also confirm that an unknown id returns false.